The DI factories, PresenterProviderFactory2 among them, implement the project-local Provider2 interface and take Provider7 dependencies. They should instead use Dagger's own factory type and the standard javax.inject Provider. That keeps them consistent with the Dagger runtime and lets them work alongside standard Dagger-generated code.

PresenterProviderFactory2 implements Provider2 today. It holds a single Provider7 field, and both its constructor and its static create method accept a Provider7. Many other factories in the package follow the same shape. Provider2 and Provider7 are local types with unclear names that play the roles of Dagger's Factory and javax.inject.Provider. That duplication keeps these classes apart from the real Dagger contracts. So I switch the class to implement dagger.internal.Factory and retype the field, the constructor parameter and create to javax.inject.Provider, adding both imports.

I could add adapters between the local and standard types, but that keeps the duplication alive. A direct swap across every factory is simpler. It has to happen everywhere at once, because callers pass providers across classes. The rest of this class, including its get implementation, still needs a check so it calls get on the javax Provider and still overrides Factory's get. Code that builds these factories must now hand them javax Providers. Any remaining uses of Provider2 and Provider7 need a look before those types can go. A test should confirm that create wraps a given Provider and that get resolves through it.